Online PIN blocks come out wrong for PINs of ten digits or more. The length nibble is encoded as decimal digits instead of a single binary nibble, so a 12-digit PIN yields a malformed ISO format 0 block. Lengths 4 through 12 should all produce correct blocks, and the test should cover the long case.

Right now createPartPin in CryptoDevice3DES runs pinLength through ByteUtils.decimalToBcd and copies the result into the start of the array. For lengths 4 to 9, BCD and binary agree, so 0x04 through 0x09 come out correct. From 10 on, BCD gives 0x10, 0x11, 0x12, which puts a 1 in the control nibble and the wrong value in the length nibble. Format 0 wants control 0 and the length as one hex nibble, 0x4 to 0xC. The fix is to write (byte) pinLength straight into byte 0. I am not patching the BCD path, because the length always fits in one nibble and a single byte write is simpler. The method comment should then describe a binary length.

The test builds its expected clear block as "0" + pin.length(). That string is only right for single-digit lengths, which is why the bug went unnoticed. I will change it to use Integer.toHexString and add "123456789012" to the PIN list. With 12 digits, the F padding substring is "FF", giving 16 hex chars. It is worth checking that every digit key the new PIN needs, including 0, is registered in keys.